Loading client metrics from the SQLite event store relies on a builder whose fields (primary, entries, secondary, label) and a bare constructor argument of 7 say nothing about what they hold. The read should produce a proper client-metrics result, with clearly named parts for the app name, time window, dropped-event groups and storage metrics, so the code can be maintained.

Today the kind-6 branch reads MetricsSnapshot.MARKER into a local it never uses. It then creates a MetricsBuilder with an unexplained 7, nulls primary and secondary, sets entries to an empty list and label to "". It runs the log_event_dropped query inside a transaction, passing the store, a HashMap and the builder to a kind-19 cursor callback, and casts the result to MetricsSnapshot. Nothing in the names tells a reader which field ends up as which part of the metrics. I want a plain holder with ordered slots and a comment mapping each slot: the app name, the time window, the dropped-event groups and the storage metrics. The result then becomes the client-metrics type, read through the kind-19 request type that fills that holder.

I keep the defaults the same: an empty name, null window and storage slots, and an empty group list, so a table with no drops probably still yields an empty group list. The query, the HashMap and the begin/setSuccessful/end transaction shape stay as they are. The kind-19 code still needs a look to confirm it fills the right slot for each part. A test should cover an empty table, several drop rows grouped by log_source and reason, and the transaction ending when reading throws.